In the customer chat screen, pressing the back button stops agent replies from arriving, even when the user then cancels the rating dialog and stays in the chat. Cancelling should leave the conversation live, so that new agent replies keep showing up.

In CustomerTalkAct, the back button's click handler sets isRunning to false and then calls showDialog(). isRunning controls the polling thread that fetches agent replies. The rating dialog's confirm button sends the rating through centerMgr.degree and calls finish(). Cancel only dismisses the dialog. That means a user who backs out of the dialog stays on a chat whose polling has already stopped, so agent replies never appear. The existing comment even records this.

The fix is to stop clearing the flag when back is pressed and clear it only in the confirm branch, just before finish(). onDestroy still clears it as well. I'd rather not restart polling in the cancel branch, because that could mean dealing with a thread that has already exited. The field comment and the inline comment need updating. The test should log in, press ibtn_return, and cancel the dialog. Then it inserts an agentReplies row for the user and waits for message_chat_listview to reach one item.